The contact screen's translator no longer builds against the shared app module. The contact UI state type has moved and been renamed to live alongside ContactEvent in the app.contact package. Its variants and fields are now named differently, and the old contact.ContactState import no longer resolves. Contact loading, cached contact text and error messages must keep reaching the UI exactly as before.

ContactTranslator imports contact.ContactState and builds three kinds of state from it. addLoading wraps a stream with OnLoading(status = true) at the start and OnLoading(status = false) at the end. The cached-content path reads "PREF_CONTACT_CONTENT" from TutorialPreferences and emits ShowContact(textContact). ContactErrorMapper logs the throwable and emits ContactMessage(errorText = getErrorText(...)). The state type is now app.contact.ContactUiState. In it, loading is ContactLoading with an isLoading field, text is ContactText, and the message field is called message. This is part of a wider renaming: LoginFragment, for example, moves from handleUiState to onUiModel and from loading to isLoading.

I'll import the new type under the alias ContactState. That keeps the BaseTranslator<ContactEvent, ContactState> signature and the extension receiver Observable<ContactState> untouched, so the edits stay confined to the constructor calls. Only the names change. The startWith/concatWith ordering, the preference lookup and the error logging stay as they are. The fragment that consumes these states probably needs the same renames, and I still need to check that. A test should pin down three things: the stream from addLoading starts with ContactLoading(true) and ends with ContactLoading(false); the cached text comes through as ContactText; and a thrown error maps to a ContactMessage that carries the error text.